The options view model for derivatives still pulls logging, Rx plumbing, the event bus, the cache and the response wrapper from a scattered set of local helper packages. The generic response type also carries an unclear name, a_2. The surrounding view models are moving to the shared mvvmhabit framework utilities and the app's common storage package. This one should do the same so the whole module uses one set of types. Behaviour must not change: the share config is cached, the option whitelist toggles its flags, commodity data loads, and job status handling works as it does today.

Today every network call in this view model goes through the same chain. It composes `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`, then subscribes with a `Consumer` typed on `a_2<T>`, whose name says nothing about what it is. Failures in the whitelist requests are written out with `LogUtils.log(throwable.toString())`. `refreshMarketData` logs through `LogUtils.debug("test", "subscribeSelf")`. The share config goes into `CacheManager.getInstance()` under "cache_share_config", and that `CacheManager` comes from a bare `cache` package. `RxBus` comes from a bare `bus` package.

The trouble is consistency. `TradeOptionViewModel`, `RegisterViewModel` and `FollowSubmitViewModel` are all switching to `me.goldze.mvvmhabit` for the bus, binding commands, `KLog` and `RxUtils`. They switch to `BaseResponse` for the wrapper and `app.storage.CacheManager` for storage. If this class stays on the old imports, the module ends up with two parallel helper stacks. The response type is the worst case. Once the API interfaces hand back `BaseResponse<T>`, which is probably happening alongside, a `Consumer<a_2<T>>` simply won't type-check.

I could keep thin local wrappers that delegate to the framework. I'd rather not. That would preserve the very indirection the other view models are dropping, and it would leave readers guessing which layer owns the scheduler and lifecycle policy. So I am doing a direct swap. `bindLifecycle` becomes `RxUtils.bindToLifecycle`, `applySchedulers` becomes `RxUtils.schedulersTransformer`, `a_2` becomes `BaseResponse`, and the log calls become `KLog.d`. The registration screen also moves its `handleResult` step to `exceptionTransformer`. This class never composed a result handler, so I'm not adding one. The success and error branches keep their current meaning.

There are a few things to verify rather than assume:
- `BaseResponse` must expose `isSuccess()`, `getData()` and `getErrcode()` with the same semantics as before. `requestJobStatus` compares `getErrcode()` against "350020", so a null errcode would still throw as it could before. I'm not changing that here, but it's worth knowing.
- `app.storage.CacheManager` must still offer `getInstance().put(...)`. Elsewhere it is called as `CacheManager.get(context).getObject(...)`, so I need a look that both entry points exist on the same class.
- `KLog.d("test", "subscribeSelf")` needs checking against KLog's overloads, to confirm the first argument is treated as a tag and not concatenated into the message.
- `KLog` output is probably gated by the framework's log switch, so these throwable messages may not appear in release builds the way the old helper's did.

Other files need the same treatment. The API interfaces used here (`SimulationApi`, `KlineApi`, `FavoriteApi`, `MarketApi`) have to declare `BaseResponse` return types. Any remaining users of the old `common`, `bus` and `cache` helpers should move over too, so those packages can eventually go. The `RxBus` swap matters as well. Posting and subscribing on different bus singletons would silently drop `MarketEvent` delivery, so every sender and receiver has to land on the mvvmhabit bus together.

A test should pin down the observable behaviour with the schedulers overridden to run synchronously:
- A successful share-config response is stored under "cache_share_config".
- A successful whitelist response flips `optionWhiteToggle` in `requestOptionWhite` and `autoCloseEnabled` in `requestOptionWhiteAutoClose`.
- A failing whitelist call is logged and does not crash.
- The commodity-data request shows and then dismisses the loading dialog.
- `requestJobStatus` reacts only to errcode "350020".